The global config class is imported under several different package paths across the app, and some presenter names don't match what exists. The search screen should use the one shared config holder and the real search-history presenter, so everything builds and reads the same state.

SearchActivity imports AppConfig from app.base and calls AppConfig.setDebugMode(isMain) in its static start helper, before startActivity, so the next page sees the flag. Other screens import AppConfig from various packages and read debug mode, login state, city id, token and shop id from it. Those reads have to hit the same store as the write here. Otherwise SearchResultActivity's debug-mode tab labels could disagree with what SearchActivity set. I'm moving every caller to app.base.HqConfig, and SearchActivity swaps both its import and the setDebugMode call.

createPresenter returns SearchHistoryPresenterImpl. The concrete class is app.home.presenter.SearchHistoryPresenter, and its simple name clashes with the imported contract interface of the same name. So I'm using the fully qualified name at the construction site and keeping the interface import, not renaming either one. A test should check that setDebugMode(isMain) still runs before startActivity, and that SearchResultActivity picks up the value.